The lesson screens reach the shared asset helper through several different import paths. This screen imports it from one package and other screens import it from others. Some screens also drive tweens through single-letter calls on the tween library, such as Timeline.m(), a(-1, …) and b(-1, …), where nobody can tell what each call does. I want every screen to use one helper in the app.core package and the tween engine's readable API. Topic3Screen3 should behave exactly as it does now: same images, same repeating fly animations with the same timings, same voice-over, same screenshot capture.

Topic3Screen3 does all its asset work through AssetUtils imported from app.platform.core.assets. That covers loading the background and the dustbin and fly textures, forcing garbage collection after setup, playing the voice-over, and the screenshot handshake in render. In that handshake, the speechEnabled flag is checked, cleared, and then a runnable is posted that stores ScreenshotUtils.captureLibgdxScreenshot() into cachedBitmap. The fly animation runs on two Timelines. Both are built with Timeline.m(), each pushes a single Tween.call, and one is configured with a(-1, 3.8f) and the other with b(-1, 2.2f). Tween.registerAccessor is already used here, so that part is readable.

The problem is that screens across the project disagree on where this helper lives. Other screens pull AssetUtils from app.main.common.core, from app.core, or from app.lessons.content.core. Some of them also use unclear names for tween types and methods (k_2, g_2.w, timeline.k(), timeline.c(9f)). I am consolidating on one helper, ResourceUtil in app.core, and on the tween engine's named methods. The aim is that every screen reads the same way and depends on a single utility. In this file the methods called on the helper keep their names and arguments, so the only change there is the class reference.

For the timelines, the readable equivalents are Timeline.createSequence(), repeat(count, delay) and repeatYoyo(count, delay). I map a(-1, 3.8f) to repeat(-1, 3.8f) and b(-1, 2.2f) to repeatYoyo(-1, 2.2f). The existing comment says the first callback repeats endlessly, which fits a count of -1. I have to carry the yoyo/plain distinction across exactly and not flatten both timelines to repeat. With only a Tween.call inside, a yoyo probably makes little visible difference, but I do not want to change semantics while renaming. The arguments 3.8f and 2.2f stay as they are. start(tManager) already uses a readable name, and tManager.update in render still drives both timelines, so the flies still move only while frames render.

I could have kept a local alias or a thin wrapper around the old import path. That would leave two names for the same helper, and the next screen would pick either one. Updating the references directly is simpler, and the method surface is identical. The ordering comments matter. Accessor registration stays ahead of the tweens, actors are added in draw order, and the voice-over starts last. None of that ordering changes.

Other files need the same treatment in this pass. Screen2 switches k_2 to TweenManager and g_2.w.put to Tween.registerAccessor. Screen switches Tween.b and c to to and target, Timeline.c to pushPause, and j to beginParallel, and it also uses ResourceUtil.setScreenListener and releaseMediaPlayer. UniAndNonUniAcceleration uses Tween.registeredAccessors. So ResourceUtil has to expose the full set of methods and fields these screens use: getImageFileHandle, getPngFileHandle, getAudioFileHandle, getStyleFileHandle, playMusic, forceGcAndNotify, speechEnabled, cachedBitmap, setScreenListener with ScreenDestroyListener, and releaseMediaPlayer. The old AssetUtils classes under the various packages still need a look, to decide whether anything else references them before they can go.

For verification, I want the screen to compile against ResourceUtil alone. Both timelines should report infinite repeats, with delays of 3.8 and 2.2, and the second should be a yoyo. A single true speechEnabled should produce exactly one posted capture that fills ResourceUtil.cachedBitmap and leaves the flag false. Loading "t01_bg", "t3_03_img_01" and "t3_03_img_02" and playing "cbse_g08_s02_l02_t03_sc03_vo" should resolve the same files as before.